In the overseas "more" category list, the standard service price sometimes shows up wrong while scrolling. Items whose price is "0" can display a stale struck-through price from a recycled row, and the strike-through styling can clobber other paint flags. Each row should show only its own price.

In onBindViewHolder for ViewHolderOne, when getService_price() is not "0", the code sets tv_service_price's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the paint, such as antialiasing, are wiped out. When the price is "0", nothing touches the view, so a recycled holder keeps the previous item's struck-through price. That is the classic RecyclerView reuse bug.

I'll OR the strike-through flag into the existing getFlags() instead of overwriting them. I'll also add an else branch that clears the text to an empty string. Clearing the text seems enough here, since an empty string renders nothing even if strike-through stays set, and hiding the view would mean restoring visibility in the other branch as well. A test should scroll a list that mixes zero and non-zero prices and check that zero-price rows show no price. It should also check that the text stays antialiased with strike-through applied.